On the buy payment screen, the live listener on the Payment collection (filtered by city) is never detached. It keeps running and keeps calling back into the screen after the user leaves, which wastes reads and can touch a finished activity. Separately, when any of the payment write requests fails, the user sees an "Error" toast, but the progress dialog stays on screen and blocks the UI. The screen should stop listening once it is destroyed, and a failed request should close the progress dialog just as the success path does.

Right now getdata() calls addSnapshotListener on the "Payment" collection, filtered with whereEqualTo("city", localeName), and throws away the return value. That listener lives as long as the Firestore instance does, not as long as the activity. Each time the screen is opened, one more listener is added that nobody removes. Firestore holds a reference to the anonymous EventListener, and through it to the activity, so the activity leaks and snapshots keep arriving after the user backs out.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy. I am choosing onDestroy rather than an onStart/onStop pair because getdata() runs once during setup. Re-attaching it in onStart would mean moving that call and rethinking how the payment fields get filled. Tying the listener to the activity's whole lifetime keeps the current behaviour while the screen is in the background, and it matches the same treatment I am giving SpecialTicketActivity. I do not null-check registration, on the assumption that getdata() always runs from onCreate. I should confirm that no path returns from onCreate before calling it. If such a path exists, onDestroy would throw, and I would add a guard.

The second problem sits in the four payment-option branches. Each one shows mprogress and then sends a Firestore request whose addOnFailureListener only shows a toast and logs the exception. The success path probably dismisses the dialog before it navigates on, but on failure the dialog stays up with no way to close it. Calling mprogress.dismiss() at the start of each onFailure fixes that. It has to go in all four places, because the branches are copies of each other and missing one would leave the bug in that branch. The dialog is probably not cancelable, so this matters. I am not merging the four branches into one helper here, to keep the change small.

There is one edge case to watch: a failure callback could arrive after the activity has finished. Dismissing a dialog whose window is already gone can throw. Success and failure callbacks attached this way are not tied to the activity's lifecycle, so that risk is the same as in the existing success handling, and I am not widening the scope to fix it.

For tests, I would open and close the screen and check that the registration is removed, so that no more snapshot callbacks fire after onDestroy. I would also simulate a failing write in each payment branch and check that the progress dialog is no longer showing and that the error toast still appears.